This view model wires up its reactive streams with short names that say nothing: the disposable container, subjects, flowables, schedulers, backpressure mode and the busy-state return type. Anyone reading or changing it has to guess what each type and call does: which thread work runs on, how sources are combined, what a subject holds at the start. It should use the standard RxJava 2 types and operators by name, in line with the other view models getting the same treatment. Behaviour must stay the same: same combining, threading, backpressure and history handling.

Today the view model keeps its subscriptions in a `ci5` and its state in three `xs5` subjects. Two are built with `W0()` and so start empty. `historySubject` is built with `X0(listOf())` and starts with an empty list. `observeTemplates` merges three repository streams with `lh5.l` and two subject-backed flowables with `lh5.k`. Each `N0(eh5.LATEST)` turns a subject into a flowable. Each `L0(ws5.c())` picks the thread, and `H0` subscribes to the history stream with a success and an error handler. `observeBusy` hands back an `sh5<Boolean>`. None of these names says what it is, so it is hard to review the threading and the combining.

From how each is used, these map onto RxJava 2. `ci5` is a `CompositeDisposable`. `xs5` is a `BehaviorSubject`: `W0` is `create()`, `X0` is `createDefault`, and `Y0` is `getValue()`. `lh5` is `Flowable`, and both `l` and `k` are `combineLatest` overloads, one for three sources and one for two. `N0` with `eh5.LATEST` is `toFlowable(BackpressureStrategy.LATEST)`. `L0` is `subscribeOn`, `ws5.c()` is `Schedulers.io()`, and `H0` is `subscribe`. `sh5` is `Observable`. I swap each one by name in place and do not reshape any logic. The aim is readability, and I don't want to rewrite the pipeline and risk changing when or where emissions happen. The other view models (home, filter, store see-all) get the same mapping, so the names should match across them.

Semantics matter more than names here. `historySubject` must keep its empty-list default. `applySampleHistory` pushes history before its early return, and `buildSampleList` reads `historySubject.getValue()` to reapply flags when templates arrive after history. `templatePackSubject` must stay a plain `create()` with no initial value. That way `getValue()` returns null before any template pack arrives and the early return still fires. `combineLatest` emits nothing until every source has emitted once. That is the current behaviour of the merge helpers, and the project list should not be built from half the data. The `LATEST` strategy keeps a slow `buildProjectList` from buffering stale lists.

Some calls keep their short names for now: `is5.a`, which adds a disposable to the container, `G0`, the subject's `d`, and the history subscription's error branch. I drop the `unnamed.is5` import, so the `is5.a` calls still need a look. They need an import or a direct `add` on `disposables`, and `G0` and `d` probably map to `subscribe` and `onNext`. I also need to check that `templateRepository.observerBusyState()` really returns an `Observable<Boolean>`, so the new return type of `observeBusy` compiles. Callers of `observeBusy` may need their declared types updated too.

The three `subscribeOn(Schedulers.io())` calls keep the repository and combine work off the main thread. Results still go out through `postValue` in `postProjectList` and `postTemplateInfo`, so no main-thread hop is needed. The history subscription does not get a `subscribeOn` of its own, and I keep it that way.

A test should check that history arriving before templates still leaves the matching template items flagged once the template pack comes in. It should check that history arriving after templates flags them right away, and that `preview` and `projectList` only update once both the template pack and the template infos have emitted. It should also check that clearing the view model disposes everything in `disposables`, and that `observeBusy` passes the repository's busy values through unchanged.